In the home-screen tests, one test cannot use the shared helper that mounts external storage and starts HomeActivity. The helper returns only the finished activity, but the picture-taking test needs the activity controller as well, so it copies the storage-mounting and setup steps itself. The test setup should live in a single place so the two paths cannot drift apart. Every test should get a mounted, fully set-up home screen the same way.

Right now mountedHome sets the external storage state to MEDIA_MOUNTED and calls Robolectric.setupActivity, which hands back only the HomeActivity. pathCropped and cancelledPickShowsMoreApps only need the activity, so the helper works for them. pictureTakenIsCroppedAndOpensTheDpScreen needs the ActivityController, probably to drive lifecycle steps after the camera result. Because of that it repeats the ShadowEnvironment call and does its own Robolectric.buildActivity(...).setup(). If the mounting rule or the setup sequence ever changes in the helper, that test would quietly keep the old behaviour.

I'm changing mountedHome to return ActivityController<HomeActivity>, built with buildActivity(HomeActivity.class).setup(). The existing callers then take .get(). I could add a second helper that returns the controller and keep the current one, but two nearly identical helpers would recreate the duplication I'm trying to remove. setupActivity and buildActivity().setup() should produce an equivalent created, started and resumed activity. So the two callers that only use the activity should behave as before. The picture test becomes a plain call to mountedHome(), with no separate storage line. No production code changes. What to verify is that all three tests still pass unchanged in their assertions: the gallery action check, the crop path, the single ad log entry on cancel, and the camera flow through the controller.